Adapters and delegates across the app look up item views through ViewIds and inflate rows with inflate2, rather than using the generated R.id constants and the standard inflate helper. The ads list adapter also still imports Ad from the discover model package. We want these view-binding code paths moved onto the project's standard resource IDs, inflation helper and model locations, so the code is consistent and the older indirection can eventually go away.

Right now DiscoverAdsAdapter inflates list_item_ad with parent.inflate2 and, on every bind, finds adsImage, adsText and adsTitle through ViewIds.Id. It imports Ad from com.symeren.android.model.discover. The other delegates (FollowingPlacesDelegate, PlaceDelegate, PeopleSearchDelegate) follow the same pattern, so this is a sweep and not a single fix. The IDs these lookups use appear to match the R.id names one for one, so I can reference R.id directly and drop the ViewIds import. I also switch inflate2 to inflate from com.symeren.android.util. It still needs a check that inflate has the same signature and attach behaviour, and does not attach to the parent, because otherwise RecyclerView will complain. Ad moves to com.symeren.android.model.base.Ad. Elsewhere Place gets aliased from Business, so I should confirm that the base Ad still exposes coverUrl, text, title, priority and resourceType.

I'm keeping the per-bind findViewById lookups as they are instead of caching them in the holder. Changing that is a separate refactor. The image URL concatenation with a relative coverUrl stays the same. Once every caller has moved, ViewIds and inflate2 can probably be removed, but I'll grep first to make sure no other file still uses them. A test should pin down that binding an Ad fills the title and text views with its values and that clicking the item calls onResourceClick with the ad's priority and resourceType.